When NotPayFragment reuses its cached root view in onCreateView, it detaches it from the old parent by clearing every child of that parent. Sibling views living in the same container get wiped too. The fix should detach only the fragment's own view and leave everything else in place.

onCreateView inflates rootView2 once and keeps it across calls. Because a view can have only one parent, the code first looks up rootView2.getParent() and, if there is one, calls removeAllViewsInLayout on it. That empties the whole old container, not just our view, so any siblings in that parent disappear. The existing comment even records this side effect. It also skips the usual layout request and invalidation, which removeAllViewsInLayout is meant to avoid, so the parent can be left in a stale state.

The narrow fix is removeView(rootView2) on the parent. It removes just this child and requests layout normally. A null parent stays guarded by the existing check. I'm also updating the comment so it says only this view is detached. The search-text and begin/end reset that follows is unchanged. A test should give the old parent another child and confirm that, after onCreateView runs again, that sibling survives while rootView2 is reattached without an illegal-state error.